On the product detail's "product suggestions" tab, a member can press Send without ticking any suggestion. The server refuses such a request and sends back its own message, but the app still shows "request has been received" as if the suggestion went through. The member never learns what was wrong. The app should show the server's refusal message as an error and should not claim success. A suggestion that is ticked should still be sent and confirmed as before. The tests should cover both paths.

Today ProductSuggestionViewModel.addProductSuggestion treats any successful call as accepted and always posts the request_has_been_received snackbar. Only a transport error gets the "something went wrong" message. The server seems to reject an empty suggestion in a normal reply, with isError set and a message of its own, so that refusal passes as a success. I plan to parse the reply into BaseResponse with Gson and check isError. When it is set, I publish the server's errorMessage through a separate refusal LiveData. Otherwise I keep the existing success event. I keep refusal separate from message because SnackBarEvent carries a string resource id, and this text comes from the server.

Both places that host the form need to observe refusal and show it as an ERROR snackbar. Those are ProductSuggestionFragmentBase and ProductDetailDialogFragment. If either is missed, that screen shows nothing. Parsing response.toString() assumes the response prints as JSON, and that still needs a look.

The test opens a real product from the "İç Giyim" category and scrolls the list to "Cotton T-Shirt Bra". It waits for the suggestions tab and presses Send with nothing ticked. It should check that the refusal text "Lütfen önerinizi yazınız." appears and that the success text does not. Then it ticks suggestion_kind_2, sends again, and expects the success text. To support this, the category helper takes the category name as a parameter, and a product helper scrolls to the named tile.